The login, register and update-password screens still locate their views by raw id or through loosely named binding fields. Give them view bindings whose fields have readable names, such as the password input, root layout and sign-in button, matching the bindings other screens already use. The layout binding test should cover them.

The layout binding test already inflates several layouts, including the reset screen and the progress and country dialogs. For some of them it checks that a named binding field resolves to the expected view id, for example that emailInput is R.id.etEmail. The authentication fragments are not covered. So the login, register and update-password layouts need bindings with descriptive field names, and those fields should point at the same views the screens use today. The login layout inflates as LoginBindingBase, probably because the layout has variants and a shared base type lets the fragment stay independent of which one is chosen. I follow the same inflate-and-compare pattern instead of writing a new kind of test, because this test is where the field-to-id mapping is already checked.

The test should confirm that each readable name maps to the old id. On login, passwordInput maps to etPassword, rootLayout to clRoot, clipboardCard to cvClipboard and registerLayout to llRegister. On register, confirmPasswordInput maps to etConfirmPass and passwordLayout to tilPass. On update password, signInButton maps to btnSignIn. The layout XML and the fragments need a look so that their view references use these names. Any other login layout variant has to expose the same fields, or the shared base type will not compile.